The aircraft performance customizer provider still types its shared settings filter as `LayerFilter`. The add-ons are moving to the general `ILcdFilter` interface, so this filter should use it too. That keeps the provider consistent with the rest of the code and lets it build alongside the other filter classes.

Today `AircraftPerformanceCustomizerProvider` imports `com.luciad.util.LayerFilter` and declares `private static final LayerFilter settingsContext = new Identity()`. As the comment says, one instance is shared by every provider and every panel they create. I will switch the import and the field's declared type to `ILcdFilter`. Casting at the use sites instead would keep the old type alive here while everything around it moves on. I keep the field raw, as most other filter classes do after their switch, because nothing here needs a type parameter.

The assignment only compiles if `Identity` implements `ILcdFilter`, so I need to confirm that first. Every place `settingsContext` is handed on, such as the panel constructors or `BaseCustomizerProvider` methods, probably has to accept `ILcdFilter` rather than `LayerFilter`, and that needs checking too. Some sibling classes still declare `implements LayerFilter` after their import changed, so they need a look as well. A test should check that the project compiles and that providers and panels all see the same single filter instance.